Each upload stage's observable (token request, URL upload, callback) repeats the same block: start optional timing, run the request, stop timing, emit the result and complete, or route the exception to onError, all guarded on disposal. Consolidate it so every stage behaves identically and future fixes apply once.

In AttachmentComponent.subscribe, the code starts metrics.uploadStat when metrics and the stat are non-null, and calls client.requestUrlUpload with a null file type and false for basic info. It then ends the stat, and emits onNext plus onComplete only if the emitter is not disposed. Any exception goes to onError under the same disposal check. BackupDevice and TokenRequestTask each carry a copy of this, differing only in which stat and which client call they use, and BookInfoTask carries the same emit and error handling. I'm pulling it into one package-private static helper that takes the emitter, a nullable stat and a Callable. Passing `metrics == null ? null : metrics.uploadStat` keeps the old double null check.

BookInfoTask times its own stages inside the request, so it passes null for the stat. Behaviour must stay the same. The stat is not ended when the request throws. Nothing is emitted to a disposed emitter. A test should check success, failure, a disposed emitter, and null metrics for each of these.